The generated response adapter for the connection-requests query, like its sibling adapters and selection files, calls the JSON reader, the JSON writer and the custom-scalar-adapter context through short, unclear member names. A reader cannot tell which call selects the next field, writes a field name, fetches the query variables or rewinds to the start of an object. Reviewing the typename-conditional fragment logic is mostly guesswork. These calls should use the descriptive member names of the GraphQL client's reader, writer and context API. Parsing and serialising behaviour must stay exactly as it is today.

Today the adapter for the connection-requests query reads each object in a loop. The loop calls `reader.o6(RESPONSE_NAMES)` and branches on the returned index. An index outside the list drops into `else -> break`. The `toJson` side writes each key with `writer.F("…")` before handing the value to the nested adapter. In `Node`, the adapter reads `__typename` first. It then calls `o.e(o.m("Core_ConnectionRequestReceived"), customScalarAdapters.e().c(), value, customScalarAdapters.e(), null)` to decide whether the fragment applies. If it does, `reader.w()` rewinds and `ConnectionRequestImpl_ResponseAdapter.ConnectionRequest` reads the same object again. All of this works, but the names `o6`, `F`, `e()`, `c()` and `w()` say nothing about what they do.

The need is readability and alignment with the client library's public surface, not a behavioural fix. The reader's field selection is `selectName`, the writer's key emission is `name`, and rewinding is `rewind`. The context is reached through `adapterContext`, and its query variables through `adapterContext.variables()`. I am mapping `e()` to `adapterContext` and `e().c()` to `adapterContext.variables()` from how they are used. Before trusting that, I still need to confirm that these really are the same objects. A mix-up there would silently change which fragments are read.

I am keeping the scope to those member calls only. `Adapters.c`, `Adapters.b_4`, `Adapters.f`, `Adapters.i`, `Adapters.a_4`, `Adapters.a`, `o.e` and `o.m` also have unclear names. Renaming them needs more certainty about what each one is, so they stay as they are for now. I also leave the control flow untouched: the same `when` branches, the same `false`/`true` flags passed to `Adapters.c`, and the same write order. That way any difference in output can only come from a wrong mapping, not from a restructure.

The edge cases live mostly in `Node`. `rewind()` must restore the reader to the start of the node object, so that the fragment adapter sees fields the typename loop skipped. Only a rewind with exactly the semantics of `w()` keeps that true. A node whose typename does not match must still leave `connectionRequest` null and write only `__typename`. An index outside the list, which marks the end of the object, must still end the loop through the `else` branch. Because the nodes list allows null elements, the null-element path through `Adapters.c(Node, true)` must not be disturbed.

The same renames are needed in the meeting-requests adapter, which has the identical shape. The selection files need matching work: the field, argument and fragment builders there go through single-letter names `u`, `s` and `v`. I will point those at the client's compiled field, argument and fragment types and use `Builder`, `selections`, `alias`, `arguments` and `build`. Probably other generated query adapters in the module follow this pattern and need the same pass. I still need to check that every call site compiles against the named API.

A test should pin down behaviour, not names. It should parse a response containing a page info, a total count, an unseen count, and a nodes list holding a `Core_ConnectionRequestReceived` node, a node of another type and a null element. It should check that only the matching node carries the fragment and the others keep just the typename. It should then serialise the data back and assert the emitted keys appear in the existing order. Running the same check for meeting requests would cover the sibling adapter.